Several suspend-lambda task classes, starting with ImportDatabaseTask, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and never read it. The same goes for a few other unused locals and imports. This clutter should go so the task bodies say only what they do, with no change in behavior.

In ImportDatabaseTask.invokeSuspend, the local `suspended` is set to CoroutineSingletons.COROUTINE_SUSPENDED right before RuntimeChecks.throwOnFailure(result). Nothing reads it afterward. These lambdas never suspend, so the marker has no use, and its import exists only for that one line. I'll delete the local and the import. The `holder` assignment from `context` and the throwOnFailure call stay as they are.

The same dead line appears in DatabaseOptimizeTask, CacheSizeCollector, CollectLoop, ExportDatabaseTask, CancelVacuumTask and ClearCacheTask, so I'll clean them all together. CancelVacuumTask also has an unused `log` taken from DatabaseService.LOG, and ClearCacheTask has an unused `chars` from ThreadUtils.CHARS. Those can go too, along with their imports. Reading a static field can trigger class initialization, though, so I'd like to check that neither DatabaseService nor ThreadUtils relies on that before calling it harmless. The behavior to pin down is that each task still rethrows a failed result and returns what it did before. Existing task tests should cover that, and a clean compile confirms no import is still in use.